The assistant configuration now exposes its encourage settings through an accessor function instead of a property, so the encourage manager no longer builds. Updating it must keep the configured encourage timeout and maximum attempt count applied exactly as before.

Today `updateWithConfiguration` reads `assistantConfiguration.encourage?.encourageTimeout` and `encourage?.maxCount`. When a value is present and greater than zero, it overrides `encourageTimeOut` (converted to Long) or `maxNumberOfAttempts` and logs the new value. The configuration model has changed so that the encourage block is reached through `getEncourage()`, which is probably declared as a function and so does not work as a Kotlin property. The same kind of move shows up elsewhere, for example `getVaApplicationUrl()`, `isSuccess()` and `isLiveChatBehaviour()`.

I could add a property back on the configuration class for this one caller. That would break the pattern the rest of the callers now follow, so I simply switch to `getEncourage()`. The nested `encourageTimeout` and `maxCount` stay as properties. I keep the null-safe chain and the `> 0` guards so the behaviour does not change. A test should pin three cases: a missing encourage block leaves the defaults untouched, positive values replace them, and zero or negative values are ignored. Other callers of the encourage settings may still need a look.